The local variable holding the declared item count in the sync parsing code is named `longAndDayByes`, which is misspelled and says nothing about what it holds. Rename it so the parsing loop reads clearly, with behavior unchanged, and keep both places that parse this header consistent.

In DataSyncManager, two bytes are copied from `rawBytes` at offset 7 into `leghthAndDayBytes` and combined big-endian into an int called `longAndDayByes`. That value is the upper bound on how many 8-byte items the loop reads. The loop also stops once `vIndex * 8 + 9 + 8` would pass `rawBytes.length`, so a short array never overruns. The name is garbled and hides the fact that this is an item count. DataSyncHandler has the same pattern over `payLoad` with 4-byte items, so I'll rename there too and keep the two in step.

I'm choosing `itemCount` because it is what the loop compares against. I'll leave `leghthAndDayBytes` alone for now to keep this a one-identifier rename, though it probably deserves the same treatment later. The arithmetic, the bounds checks and the loop conditions stay exactly as they are. Since nothing should behave differently, existing parsing tests should pass unchanged. A test is still worth pinning down. It should check that a declared count larger than the available items stops at the last whole item, and that a count smaller than the available items stops at that count.